The click handlers on the realtime Zaoting weather card use numbered classes such as WeatherRealtimeZaotingHolder5, 6, 7 and 9. These names say nothing about what each click does. The handlers should be named after their actions, so that the holder's wiring can be read and maintained without opening each class.

In its init block, WeatherRealtimeZaotingHolder registers four click actions through ValueCallback.ViewHelper.observeSwitch, one each for llBtnBroadcast, tvTemperature, tvTomorrow and weatherFeedback. Each one points at a numbered Lambda class. Holder5, 6 and 9 take the holder as a parameter, and Holder7 is a singleton object. To learn which action does what, I have to open every class. I'm renaming them for their roles: ZaotingPlayClickAction for broadcast, ZaotingOpenDetailAction for temperature, ZaotingOpenLinkAction for tomorrow, and ZaotingOpenWeatherAction for feedback. The data callback WeatherRealtimeZaotingHolderBindData3 becomes ZaotingDataLoadedCallback in the same pass.

This is a pure rename. Constructors and base types stay as they are, and each class moves to a file that matches its new name. ZaotingOpenLinkAction stays an object, so it is invoked without `this`, while the other three still receive the holder. I still need to search for any other references to the old names, probably where the bind-data callback is created. Behaviour should not change, so the check is that the project builds and that each view still fires the same action it did before.